When a third-party login (Weibo, WeChat, QQ) is not yet bound to an account, the app only shows an error toast and leaves the user stuck. It should take the user on to registration, carrying the third-party kind and key so that registering binds the account.

Today the failure branch of DoThreeLoginAction only shows the server's message through Toasty. The plan is to also start RegisterActivity with the "threekind" and "threekey" extras and finish the current activity. The login tests then need to follow that route. They have to wait until the activity is finishing, check the toast text, and check that the next started intent targets RegisterActivity with the right kind and a non-empty key. Because the login screen closes, each provider needs a fresh login screen. WeChat answers in its own screen, so that is where its check happens.

The test helper TestSupport.waitFor currently calls idle() on the main looper. That only runs work that is due now; it never advances the paused clock. As its comment will note, Picasso's batched image delivery is probably delayed work, so waits that depend on it can hang until the ten-second limit. I would rather not special-case Picasso. Instead, each pass will call idleFor(Duration.ofMillis(20)), so the looper's clock keeps moving with the real one. The ten-second wall-clock bound stays as it is. A side effect is that any posted delay now fires while we wait, which the toast and finish checks can tolerate.